The current-queue screen gets its view model through an opaque helper, o_2.U(...).a(...), and reaches the screen subcomponent by casting the app component. Both are unclear and hard to follow. The screen should obtain its queue view model through the standard AndroidX lifecycle API and the player-facing builder, so that the code stays readable, as the rest of the playback UI is being moved to named AndroidX calls.

Right now CurrentQueueActivity casts t_2.N(this).component() to AppComponent2.AppComponentImpl, calls createScreen() on it, and passes the notifier from an AppComponent2.ScreenSubcomponentImpl cast into o_2.U(...).a(...). What that helper does is unclear from its name. The sibling classes, CurrentQueueFragment, FullPlayerV2Fragment and ArtistNavigationAction, are moving to observe/getViewLifecycleOwner, NavHostFragment.findNavController and onViewCreated. This activity should match them.

My plan is to build the subcomponent with t_2.N(this).playerBuilder().createScreen() and to use new ViewModelProvider(this, factory).get(CurrentlyPlayingQueueViewModel.class) with the notifier as the factory. The notifier now comes from a cast to AppComponent2.ScreenComponent. I still need to check that playerBuilder() and ScreenComponent.getNotifier() exist with these names, and that the notifier really implements ViewModelProvider.Factory. The subcomponent is still built fresh on every onCreate. Because ViewModelProvider is keyed to the activity's store, the view model should survive recreation, and only the first factory actually gets used. A test should launch the activity, recreate it, and assert the same CurrentlyPlayingQueueViewModel instance comes back. It should also check that the toolbar setup still runs before the view model is created.